The brand list always shows at least one row, even when there are no brands or the list has not loaded yet, so an empty state turns into a stray placeholder row. Also, when exactly one brand is stored locally, every row shows that brand's image instead of its own. An empty list should show no rows, and each row should show the image that belongs to its own brand.

Right now `getItemCount` returns 1 when `allBrands` is null or empty, so the RecyclerView creates and binds a row that has no data behind it. The bind code probably guards against null, but the result is still a blank or placeholder row where an empty list belongs. I'll make both the null and empty cases return 0. The redundant ternary at the end of the method stays the same apart from its fallback value. With zero rows, neither `onCreateViewHolder` nor binding runs, so the assumption in the comment that `brands` is filled before binding still holds.

The image bug comes from the special case for a single stored brand. When `brands.size() == 1`, the code uses `brands.get(0).getImage_url()` for every row no matter which brand is being bound. I'll drop that branch. Any non-empty `brands` then goes through `findImageUrl(id)`, and an empty one still falls back to the brand's own `getImage_url()`. I still need to check what `findImageUrl` returns when no id matches.

Tests should cover three things. First, a null list and an empty list both report zero items. Second, with one stored brand and several list brands, each row loads the URL matched by its own id. Third, an empty `brands` uses the row's own URL.